The selected-id joining code in the shop and sale report screen activities uses an integer counter named `sb`. That name reads like a StringBuilder and confuses readers. The counter should be renamed to say what it tracks, how many ids have been appended, with behaviour unchanged.

In the shop screen activity, the loop walks mlist and appends getMid() for each entry whose isMchange() is true. It builds the comma-separated string in s1. The local `sb` is only an int that counts appended ids. When it is zero, the id goes in without a leading comma; otherwise a comma comes first. Because the name suggests a StringBuilder, a reader may expect it to be the accumulator, when the string is really built by concatenation. Swapping in an actual StringBuilder is also possible, but that would change more than the naming problem calls for. I'm keeping this a pure rename to `count` and updating the existing comment so it matches.

The sale screen activity's getchangeString has the same pattern, so I rename its counter too and keep both consistent. Behaviour stays identical. The first selected id has no comma and later ones are comma-prefixed. When mlist is empty, the early return still hands back s. A test should pin down the output for no selections, for one selection, and for several selections mixed with unselected entries.